The composables in this file still register their recomposition restart callbacks, and declare their content slot, through short, unclear type names. Those helper types now have proper, descriptive names and packages elsewhere in the project, so the file has to follow. Until it does, it refers to types that are going away, and it is hard to tell which restart callback belongs to which composable. The wanted result: every restart registration and every content-slot parameter uses the current named types. When a scope restarts, each composable must still be re-invoked with the same arguments and discriminator as before.

Each composable here ends the same way. It calls composer.r() to get the restart scope and, if the scope is not null, stores a callback in scope.d. That callback captures the original arguments and the raw changed value so the runtime can re-invoke the function on recomposition. The icon/label composable builds a j_2. TextWithContent and PaddedTextRow share L9.m_2 with discriminators 2 and 1. The three checkbox-style composables share E7.u_2 with discriminators 3, 4 and 5. TextWithContent and PaddedTextRow also take their content slot as k1.d_2.

The helper types behind those names now exist under clearer names. The icon/label one is LabeledRenderer. The shared text/content one is app.ui.screen.SwitchComposable. The checked/onChange one is app.paging2.ParamLambda. The content slot is really a ComposableLambdaImpl. So I point each construction at the new type and change the two content parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. Each construction keeps its argument order, the unmasked changed value and its integer discriminator, so the right branch still runs on restart.

The new constructors declare narrower parameter types than these call sites have on hand. The icon goes in as V7.a_2, and the modifiers go in as ui.LayoutModifier. The content has to pass through Object before it can be cast to app.collections.persistent.Animation, because the compiler will not relate ComposableLambdaImpl to that type directly. I could change the constructors' declared types instead, but that touches other callers that probably rely on them, so I keep this change to casts at the call sites. The catch is that these are checked casts. If the runtime objects do not satisfy V7.a_2, ui.LayoutModifier or Animation, the composable will throw when it builds its restart callback instead of registering it. The Animation cast in particular still needs a look to confirm a ComposableLambdaImpl really is usable there.

Every caller of TextWithContent and PaddedTextRow must now pass a ComposableLambdaImpl for content. That is probably what they already build through composableLambda, but the call sites still need checking. Any other file that still uses j_2, L9.m_2 or E7.u_2 has to move too. PaddedTextRow keeps passing resultModifier rather than the incoming modifier into its restart callback, and the null-scope path stays a no-op.

A test should force a recomposition of each of these composables and confirm the restart re-enters the same function with the same arguments. Each discriminator, 1 and 2 for the shared text/content type and 3, 4 and 5 for the checked/onChange type, should reach the right composable. The test should also confirm that none of the new casts throws when the restart callbacks are built with real arguments.